A Java adapter that wraps a composable block implements Kotlin's function interfaces for arities 2 through 6. When Kotlin code does a checked cast of it to a specific function type, the cast fails or picks the wrong shape, because nothing reports which arity the wrapper really has. The cast should succeed for exactly the arity the wrapped block's invoke method takes.

ComposableBlock wraps an arbitrary block and the reflective Method `invoke` found on it. It implements Function2 through Function6 all at once, and every invoke overload forwards to `call`. Kotlin's checked cast to a function type (for example `as Function3<...>`) does more than an instanceof test on the interface. It first checks whether the object is a FunctionBase and, if so, compares getArity() with the expected arity. Because the class isn't a FunctionBase, that arity check falls back to testing the function interfaces in order and reads 2 from Function2, so the wrapper can't honestly say which of the five shapes it supports.

I'm making it implement FunctionBase<Object> and return `invoke.getParameterCount()` from getArity(). That count is the arity of the form the runtime actually calls, including the composer and the changed parameters. Taking the count from the stored Method keeps it in step with whatever `call` forwards. A fixed value or a constructor argument would not. It is also cheap. A test should wrap blocks of several arities and check that getArity() matches, that a Kotlin cast to the matching function type succeeds, and probably that a cast to a different arity fails.